The spacing and shape semantics that the theme exposes, such as content padding, item spacing, section spacing, horizontal padding and corner radius, are now meant to be read through the semantics objects' accessor methods instead of as public fields. The highlights section and several skeleton loaders still read those fields directly, so they either stop compiling or skip whatever the accessors resolve. Please move these screens to the accessor form so they follow the theme's public surface. What users see should not change: the same paddings, gaps and rounded corners as today.

In the highlights section, the composable reads `KdsTheme.getSemanticsLocal(...)` several times and takes plain fields from it. `contentPadding` pads the full-width row. `itemSpacing` gives the width of the spacer after the highlights icon, the `spacing` value used for the pills, and the height of the vertical gap before the live indicator. Those direct field reads are the issue. The semantics objects now expose these values through getters such as `getContentPadding()`, `getItemSpacing()`, `getSectionSpacing()`, `getHorizontalPadding()` and `getCornerRadius()`. Reading the raw field ties every caller to the storage layout and stops the theme from controlling how the value is produced.

The fix is to swap each of those reads for the matching getter. I don't change the modifier chains, masks or arguments around them. I could add a local helper that returns the spacing values, but that would add indirection the theme object already gives through its accessors. Calling the getters in place keeps each call site readable and lines up with how the neighbouring skeleton screens are being updated. In `TournamentsHomeSkeletonKt`, `SocialNetworkSuggestionsSkeletonKt` and `SkeletonLoaderLambda`, the same change applies to `contentPadding`, `itemSpacing`, `sectionSpacing`, `horizontalPadding`, and to `cornerRadius` on `getComponentSemantics`. Other callers of these fields may exist elsewhere in the project, and a search for them still needs doing.

This file also reads `textSpacing` directly, for the top padding of the match-info title, and the skeleton loader reads `rowHeight` from `getTextSemantics`. I'm not touching those in this pass, because I haven't confirmed they have accessors. They need a look before I settle whether they should move too. I also need to keep the rest of this composable exactly as it is. The heading and the icon's content description both come from the same feed-highlights string. The row still ignores the incoming modifier. `appliedModifier` is still set to the companion, and the vertical gap is still emitted when neither pill renders. This change is about how the values are read, not about behaviour.

A test should pin down that the layout is unchanged. A UI test can find the nodes by their test tags, such as "post-highlights-match-info", and check that the row's horizontal padding, the icon-to-heading spacer and the gap before the live pill still match the theme's content padding and item spacing. It should cover both the live and the non-live case, and the skeleton loaders should still show their placeholders with the same rounded corners. A build that compiles against the semantics API confirms that no direct reads of the moved fields are left in these files.